Stopping a recording from the first or second slot in the image grid sends a different message to the plane control handler than stopping from the third slot. All three slots should report a stop the same way, so the control screen reacts consistently whichever slot is used.

In the adapter's click handling, each slot that is not idle restores its icon, sets its idle flag (Constants.isIdle1, isIdle2, isIdle3) back to true and posts a Message with arg1 1 to PlaneControlActivity.controlHandler. Slots 1 and 2 use what = 4, while slot 3 uses what = 6, and a comment even points this out as the exception. Since the three slots do the same stop, the mismatch probably means the handler runs a different branch for slots 1 and 2 than intended. The fix is to have slots 1 and 2 send 6 like slot 3, and to drop the comment that marks slot 3 as different.

Changing slot 3 to 4 would be the other way to align them, but the related handler changes probably expect 6 for a stop, so I align on 6. I still need to check that the handler's case 6 handles arg1 1 for every slot and whether case 4 has other senders or should be removed. The comment on case 1 also has to say message 6. A test should confirm that stopping any of the three slots posts what 6 with arg1 1.